Several Robolectric test classes each carry their own private copy of the same helpers. These are a loop that idles the main looper until a condition holds or a timeout passes, a recursive search for the first view of a given type, and a recursive search for a fragment at any depth. The copies are identical or nearly so and can drift apart. The tests should share a single version of each helper.

DownloadsTest holds a private generic find(View, Class) that walks ViewGroup children depth-first. It also holds a private waitFor(BooleanSupplier, long) that idles the main looper for 100 ms, checks the condition or the deadline, and sleeps 20 ms between checks. MediaScanTest and UserscriptsTest carry the same waitFor. BlockingTest and SettingsTest each have a fragment(FragmentManager, Class) that recurses into child managers, but only for added fragments. AccountTest has its own fragment search that recurses even into fragments that are not added. AccountSteps already has a static waitFor that AccountTest calls. So I'll make AccountSteps the home for find and fragment as package-level statics, and the other tests can static-import them. A separate new utility class would only add another place to look.

The shared find is typed as a plain <T>, as in DownloadsTest, rather than BlockingTest's <T extends View>. That way it serves both callers. AccountTest's find(FragmentManager, ...) duplicates the new fragment(...), so I'll drop it and keep find(FragmentActivity, ...) as a static that delegates to fragment. That picks up the isAdded guard, a small behaviour change the account flows should tolerate. I still need to check that the shared waitFor's body matches the copies being deleted. The now-unused imports (ViewGroup, BooleanSupplier, Fragment, FragmentManager) have to go. The existing tests passing unchanged is the real check.